On the phone sign-up verification sheet, the Confirm and close buttons do each other's jobs: tapping Confirm does not submit the entered code, and tapping close does not simply dismiss the sheet. Each button should do what its label says, so phone registration can finish.

PhoneRegisterVerifyFragment sends every button through PhoneRegisterVerifyClickListener with an integer that picks the action. Confirm is wired with 0, close with 2, and the code input's action button (probably resend) with 1. The fault is that 0 and 2 are crossed. From how the listener is used, 2 is probably the submit-code action and 0 the dismiss action. So Confirm closes the sheet, and close tries to verify. I should check this against the listener's switch before I swap anything.

The smallest fix is to swap the two arguments: confirmButton gets 2, closeButton gets 0. The resend wiring with 1 and the MultiTextWatcher stay as they are. I could rename the indices to named constants, but that touches the listener's dispatch and is more than this bug needs. A test should copy the email flow: type the texted code into codeInput, tap confirmButton, and expect the registration to finish and the user to be logged in. Tapping closeButton should only dismiss the sheet and send no verification request.